The Google platform always sends its game step logs to one hard-coded log-center address. Deployments that need a different log endpoint cannot change it without a code edit. The address should come from configuration, and the current address should stay the default when nothing is set.

Inside the background runnable, GooglePlatform builds a ReportGameLogManager.ReportLogRequest with createRequest using the activity, step, step_name and mGameUuid. It then calls reportLog with a literal log-center URL. Any environment that needs a different log endpoint, such as staging or a regional server, has to rebuild the SDK. The project already has a configuration layer, ConfigWrapper in the common core package. Its get accepts a key and a fallback, so I can read a "log_center" key and pass the existing URL as the default. That keeps current behaviour for anyone who has not set the key. I prefer this to adding a new constant or setter, because the config is already where SDK settings live.

How the config file or source declares "log_center" probably needs a look, and possibly a sample entry. The exception handling for HttpAccessException and ParseJsonException stays as it is. A test should check that reportLog receives the configured URL when the key is present and the old literal when it is absent. I also need to confirm whether an empty configured value returns an empty string instead of the fallback.